The pickup map screen's rendering code uses unclear type names for the Compose runtime objects it handles: the composer, the mutable states read from the view model, and the restart scope. Anyone reading or changing `renderContent` has to guess what each of these is. Other screens in the delivery feature, such as the restaurant search content, the filter sheet and the error handler, need the same fix. The code should declare these values by their real Compose types so the signatures and casts are readable and consistent across the feature. Runtime behaviour must not change.

Today `renderContent` in `PickupMapScreen` takes its composer as a `j0.g_2` and starts its group with `n(853232790)`. Inside, the `MapContent` lambda casts its first argument to `j0.g_2`. It skips when `(flags & 0xb ^ 2) == 0` and `q()` reports that skipping is allowed. Otherwise it reads the search state and the sheet state through delegated-property indices 7 and 8, casting both to `j0.r0_2`. It fetches the open state as `j0.r0_2<Boolean>` and hands everything to `ViewBindings.PickupMapContent`. After `ScaffoldSurface`, `u()` returns the restart scope, typed `j0.r1_2`. If that scope exists, `RenderLambda` calls `renderContent` again with `changed | 1`.

The logic is fine. The problem is that none of these type names say what they are. `j0.g_2` is the Compose `Composer`, `j0.r0_2` is `MutableState`, and `j0.r1_2` is `ScopeUpdateScope`. With opaque names, a maintainer cannot tell at a glance that `searchState` and `isOpenState` are observable state holders, or that the object passed around is the composer. The comments about the skip mask and the property indices already assume the reader knows this.

The narrowest fix is to import `Composer`, `MutableState` and `ScopeUpdateScope` from `androidx.compose.runtime` and use them in the parameter type, the local declarations and the casts. I am not adding wrappers or helper methods. The calls `n`, `q` and `u` stay as they are, because they are made on the same objects. The other delivery files follow the same pattern and keep their remaining unclear references, for example `j0.g_2.a_2.b` as the empty marker, so this stays a purely type-level cleanup.

The main risk is that a renamed type is not actually the same class. If it were different, the casts on `delegate.getValue2(...)` and on `composerObj` would fail at runtime instead of at compile time. Generic arity also matters. The open state stays `MutableState<Boolean>`, while the search and sheet states stay raw casts, as they are now. `PickupMapContent`'s parameters probably need the same renaming so that these arguments still match. That signature, and the `8` flag passed with it, are worth a look.

Other code has to move too. `renderContent` is an `@Override`, so the declaration in `DeliveryHiltFragment`, or wherever it comes from, probably has to switch to `Composer` as well, or this will not compile. `ScaffoldSurface` and `composableLambda` take the composer too, and their declarations need checking. The search content, filter sheet and error handler are being converted in the same pass, so the signatures between them should agree on `MutableState<...>`, `SnapshotStateList` and `Composer`.

The build itself is most of the test: every override and call site has to type-check with the new names. Beyond that, a test should confirm that the pickup map dialog still renders its content and skips correctly when the skip mask matches. It should confirm that recomposition through the update scope re-enters with bit 0 set. It should also confirm that indices 7 and 8 still resolve to the search state and the sheet state. Those indices are fragile, and the retyped casts would hide a mismatch only until runtime.